WeChat login in the app acts on any auth answer that reaches its callback, even one that does not carry the random state of the request the app sent. Only the answer to the app's own request should sign the user in. Tests must cover both cases.

The fake WeChat in the test helper, `WeChatApp.answerAuth`, builds a `SendAuth.Resp` with the given code and error code. It always sets its state to the literal "state". The login and bind fragments already send a random UUID as `req.state`. Once `WXEntryActivity` keeps that value and rejects answers whose state differs, every fake answer will be dropped and the existing login tests will stall. So the helper has to echo the state of the app's last request, the way WeChat returns it.

I'll add a `state` parameter that defaults to the value the activity stores. Existing callers then keep working unchanged. A test can also pass its own value to act as a stranger's answer. I could instead have the fragments send a fixed state, but that would defeat the matching.

The test should check two things. First, an answer with a foreign state finishes the activity and opens nothing within a few seconds. Second, a matching answer right after it still leads to `MainActivity`.